AppInitializer is not safe to call from more than one thread at once. If two threads ask for the same component at the same moment, its create method can run twice, and two instances end up in use. Components are expected to be created exactly once. A thread that arrives while creation is still in progress should wait and then get the same result.

Today doInitialize is a plain public method. It presumably checks a cache of already-initialized components, uses the initializing set to detect cycles, and stores the result only after create returns. Nothing holds a lock across that check-then-create sequence. So a second thread can see no entry while the first thread is still inside a slow create, and then run create again. My fix is to make doInitialize synchronized on the AppInitializer instance. That serializes the whole check-create-store sequence. The recursive calls for dependencies happen on the same thread, and Java monitors are reentrant, so dependency resolution still works. A finer per-component lock would allow more parallelism, but it adds complexity and risks deadlock between components that depend on each other. Startup initialization is not a hot path, so one coarse lock is the simpler and sounder choice.

The test needs a component whose create is slow and observable. It should count its calls and signal a latch once it has started. I start one thread on it and wait on the latch so the race is real. Then I call doInitialize from the test thread and assert that it returns "slow", join the other thread, and assert that the create count is exactly 1. Each caller passes its own fresh initializing set.